In PLYPresentationDisplayController, the local that holds the resolved flow identifier is called presentationVendorId. It actually carries a flow id, taken from the request override, then the request, then the presentation's flow vendorId, and it is passed as flowId. The misleading name makes this code harder to follow, so it should be named for what it holds. Behaviour must not change.

The controller resolves several identifiers the same way: the request override first, then the presentation's request, then a field on the presentation itself. Most locals are named for the parameter they feed, like placementId, presentationId and contentId. The flow one is the exception. It is called presentationVendorId because of its last fallback, presentation.flow?.vendorId. But its first two sources are flowId fields, and it is passed straight into the flowId argument. The name suggests a vendor id of the presentation, which is not what most paths produce.

I'll rename it to flowId and update the one use, so the argument reads flowId = flowId. A local with the same name as a named argument is fine in Kotlin. The resolution order and the values stay exactly the same, so there is nothing new for a test to check. Existing tests of flow id resolution should pass unchanged, and a compile confirms nothing else used the old name.